Tapping the collect (favourite) button on a multi-picture item in the list does not work correctly. The item id and the constant "1" reach the collect callback in swapped positions, so the wrong values go to the backend. Collecting from this list should act on the tapped item, in both directions, like elsewhere in the app.

In the adapter's collect click handler, the code reads the userId from SharedPreferences and checks whether isCollect equals "0". It then calls callback.onClickCollect with the userId, then the literal "1", then list.get(mPosition).id, then a boolean, then mPosition. The boolean is true when isCollect is "0" and false for any other value. The callback's signature probably expects the item id second and the type marker "1" third. Because of the order, the id lands in the type slot and "1" in the id slot, so the request targets the wrong item.

The fix is to pass the id before "1" in both the collect and uncollect branches. The isCollect check, the boolean and mPosition stay as they are. Changing the callback signature would instead ripple into every implementer, so I keep it. I still need to look at the implementer to confirm its parameter order. A test should tap collect on an item and assert that the callback gets (userId, item id, "1", true or false, position).